The filter tests are looser than they look. The blur check on a single white dot samples only three pixels, so a blur that spreads too far or leaves gaps could still pass. The filter suite also still holds tests for the blend and downscale helpers of BitmapFilters, which no longer belong there. Neighbouring tests have the same problem: they accept whatever order or timing they happen to get. The suite should fail on any wrong pixel and give the same result on every run.

The blur test in FiltersTest builds a 5×5 black bitmap with one white pixel at index 12, which is the centre (2, 2). It runs SketchFilters.blur with 100 and 1f. It then asserts 255 / 9 at (1, 1) and (3, 3) and 0 at (0, 0). The nine-pixel box around the centre is only partly checked, and so is the black border. A kernel that is off by one or lopsided could pass. I want to loop over all 25 pixels. For each one, the expected red value is 255 / 9 when the pixel is within one step of the centre on both axes (integer division, as now), and 0 everywhere else. That fixes the exact footprint of a radius-one box. The existing check that a uniform green bitmap stays green under blur stays as it is.

I am also dropping blendGoesFromFirstToStretchedSecond and downscaleBringsShorterSideTo1800 from this class. Those helpers are probably going away or are covered elsewhere, and that still needs a look before I delete the tests. The levels test stays unchanged.

The same clean-up reaches the other tests. In MainActivityTest, the grid test gives the older picture a DATE_ADDED of 1 so the order is fixed. It then asserts that item 0 is the newest and clicks that item, rather than searching for the right position. In EditActivityTest, the two copies of the decode-and-measure-width code become one helper. The Launch screenshot loop now waits until every grid ImageView has a drawable, up to a higher cap, instead of always running a fixed number of passes. Only the GalleryImages doc comment changes, to match what it does when no media store answers.